The detection code disagrees on what the shared session holder and its settings type are called. Callers use different class names, field names and package imports, so the module does not build cleanly. Face-detect requests should read the auth token from one consistent place and still send an empty token when no session is set.

Right now the face-detect request code imports DetectStatus from the auth package and reads DetectManager.getInstance().session. Other callers don't match. Some still go through DetectorSession, one reads a detectStatus field, and one imports DetectStatus from a session package. The singleton holder is becoming DetectManager, with a public config field of type config.DetectConfig, so every reference has to follow.

Here that means swapping the import and reading DetectManager.getInstance().config. The null check stays as it is: with no config, authToken falls back to "". I'm keeping the authToken field name because the video upload path reads it the same way. The timeout model also changes, from timeoutSeconds to timeout. The camera, presenter and header-type renames in the other callers have to land together with this, or the build breaks.

A test should check two cases for the face-detect request:
- With a config set, it carries that config's authToken.
- With config null, it sends an empty token and does not throw.